The battery booster screen misbehaves in two ways. When the boost reaches its last step and asks for write-settings access, the progress keeps running. If it reaches full while the user is still on the system settings screen, the host activity closes. The user's answer is then never applied: the screen is not dimmed and ultra mode is not saved. Also, the booster mode and boosted time are held in shared static fields. A fragment that the system recreates loses them, and a second instance can overwrite them. The answer should always be honoured before the screen closes, and each fragment should keep its own values.

Right now `newInstance` writes the mode and time into the companion's `BOOSTER_MODE` and `BOOSTED_TIME` and returns a bare `BoosterFragment`. Every instance reads the same mutable statics. When the process dies and the system restores the fragment, those statics are back to their defaults of an empty string and null. I'll move both values into the fragment's arguments bundle under private keys. I'll keep `BOOSTED_TIME` and `BOOSTER_MODE` as read-only getters on the instance, so code in this fragment that reads them keeps compiling. Anything outside the fragment that reads or writes the companion fields will break, so I still need to search the project for callers.

The second problem is timing. At progress 91, on step 3, `withWriteSettingsPermissionCheck` gets `::optimization` as both callbacks. That call can open the system write-settings screen. The animation keeps going, and at 100 it calls `activity?.finish()` unconditionally. If the user is still deciding, the activity goes away and the dimming and `MODE_ULTRA` never happen. I can't reliably stop the progress animator from here. Pushing the finish into the permission helper would also tie that helper to this screen. So I'll track state in the fragment instead. An `awaitingAnswer` flag is set just before the check. At 100, if we are still waiting, I'll only record `finishOnAnswer` and not finish.

`optimization()` becomes the single point where waiting ends. It clears `awaitingAnswer`, applies the settings if `checkSystemWritePermission()` passes, and then finishes the activity if full progress arrived in the meantime. Write-settings access is granted on a separate system screen, so I'm not sure the callback always fires when the user comes back. To cover that, `onResume` will call `optimization()` whenever we are still awaiting an answer.

Edge cases. If permission is already granted, the callback probably runs right away. That clears the flag before 100 is reached, so the old direct finish still happens. If both the callback and `onResume` fire, `optimization()` runs twice. Brightness and preference writes repeat harmlessly, and the second pass finds the flag already cleared; a second `finish()` does nothing more. The flags are plain fields and are not saved. A full recreation while waiting therefore loses them, which is acceptable because the progress restarts anyway. Bluetooth handling and the extreme-mode branch at 91 stay as they are.

A test should check that the mode and time survive fragment recreation from arguments. It should also cover the case where full progress comes while the write-settings answer is pending. The activity must not finish then. After resuming with write access granted, brightness and `MODE_ULTRA` are applied and the activity finishes. When access is denied, it still finishes but without saving ultra mode.